Java code in the app cannot build several Material (material 1) theme objects. It cannot construct a Colors palette, a default Typography, or a default RippleConfiguration, and it cannot call rememberRipple. From Java, these constructors are either hidden, synthetic or take Color parameters, and the ripple function's JVM name is mangled. Java callers need plain, callable entry points for these so they can set up a Material theme the same way Kotlin code does.

This file already holds Kotlin wrappers for Java callers, such as materialScaffold, which forwards all its parameters to the library call. The material Colors constructor takes Color values. Color is a value class, so the constructor is not reachable from Java under a usable signature. Typography's no-argument form exists only as a synthetic defaults constructor. RippleConfiguration's constructor also takes a Color. rememberRipple compiles to a mangled name, rememberRipple-9IZ8Weo, because of its Dp and Color parameters. I follow the existing pattern: a top-level function that forwards straight to the library, with @JvmName giving Java a clean name (Colors, Typography, RippleConfiguration, rememberRipple). These sit alongside the material3 and text helpers being written in the same style.

A few library quirks have to be handled. RippleConfiguration needs @OptIn(ExperimentalMaterialApi). rememberRipple is deprecated, so I suppress DEPRECATION and DEPRECATION_ERROR rather than move to the newer ripple API, because Java callers probably expect the old Indication-returning call. I keep rememberRipple's defaults: bounded true, radius and color Unspecified. Only the no-argument forms of Typography and RippleConfiguration are exposed, since the defaults are all that is needed now. A test should check from Java that each entry point resolves under its plain name. It should also check that Colors keeps the argument order, with isLight last, and that rememberRipple yields an Indication when called inside composition.